The ordinal lookup tables used by switches over the messaging enums still depend on the old status and kind enums, which the messaging package no longer uses for these values. The tables need to be sized from the enums that now carry the status and kind values, so that this class compiles against the current package and every current ordinal has a slot. The kind table also pulls in a companion object it never uses, and that dependency should go away too.

Right now the static initializer of EnumSwitchMap2 builds two int arrays. It sizes the first from MessageStatus.values().length and the second from MessageKind.values().length. Each slot is then filled inside its own try that catches NoSuchFieldError. In the kind table, every entry after the first also reads MessageKind.Companion into a local MessageKindCompanion that nothing uses. The class imports all three of those types. Since the status and kind values now live in CacheStatus and Sky, sizing from the old enums ties this file to types the rest of the code is moving away from. If their lengths differ from the new enums, the arrays could have the wrong number of slots.

My fix is to size statusOrdinals from CacheStatus.values() and kindOrdinals from Sky.values(), and swap the imports to match. The companion reads serve no purpose in the table, so I'm dropping them along with the MessageKindCompanion import rather than pointing them at some equivalent on Sky. I'm leaving the per-entry try/catch structure and the ordinal-to-case numbers as they are. I'm also keeping the existing static field name, $SwitchMap$app$messaging$MessageStatus, because switch sites probably refer to it by that name and renaming it would spread the change further.

The fixed indices are an edge case. The kind table writes slots 0 through 7, so Sky needs at least eight constants, or the array-out-of-bounds write fails class initialization. Status slot 6 has the same constraint on CacheStatus. I still need to check that both enums have at least that many values and declare them in the expected order. A test should load the class and check that both tables have lengths equal to their enum's values().length, with entries mapping ordinal i to case i+1.